After a correct answer, the review game worlds clear the touch listeners on every actor with a collection-wide `forEach` call. That call probably is not reliable on every runtime the games ship to. A failure there leaves listeners in place or breaks the step. Clearing must work everywhere so a second answer can never be counted.

When the right actor is tapped, the code calls `disable()` and then runs `forEach(Entity::clearTouchListeners)` on `tallActors` or `actors`. After that it plays the "right" animation and chains the follow-up effect. The `forEach` there probably resolves to the Java 8 default method on `Iterable`, which older Android runtimes may not provide. It could also clash with a same-named method on the collection type; I still need to confirm which. I want a method that the collection type itself defines, so the call no longer depends on that default. I'm choosing that over a plain for-loop at each call site because it keeps the one-line method-reference style. The same pattern in the `ReviewGame21World` spots and elsewhere then changes identically.

I still need to check that `forEachElement` exists on every collection type used here. It must visit every element, and an empty collection must be a harmless no-op. A test should check that after a correct tap no actor in the group has touch listeners, and that a second tap is not counted.